In AppUtils, the shared-state helpers read the MODE_PRIVATE constant through a Context instance instead of through the Context class. That raises static-access warnings and misleads readers into thinking the mode depends on the object. The helpers should refer to the constant statically, with behaviour unchanged.

Right now hasShared and markShared both open the "user_info" preferences with ctx.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the instance compiles to the same value. Still, it draws a static-access-via-instance warning, and it suggests the mode could vary with whichever Context is passed in. Qualifying it as Context.MODE_PRIVATE fixes that. It is also the form the class name itself points to. Extracting a shared helper or a field for the preferences name would be a bigger refactor than this cleanup needs.

Nothing about behaviour moves. The file name "user_info", the key "isHaveShare", the false default and the editor that sets the flag to true all stay as they are. I am leaving the commit call alone; the existing comment already notes that it writes on the calling thread. Other accesses of the same kind elsewhere in the project probably deserve a look. A test only has to confirm that markShared followed by hasShared still returns true.